The login tests already exercise offline behaviour by faking the device's network state. They also create accounts on the test server. Sign-up (J6) and forgot-password (J7) have no such coverage yet, and they need the same two abilities: switch the fake network on or off, and register an account ahead of time. Today that setup lives inline or privately inside the login test, so new tests would have to copy the Robolectric connectivity boilerplate. The goal is one shared way to toggle connectivity and seed accounts, so the new test classes stay short and consistent.

Right now the login validation test builds a ConnectivityManager from app(), then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo. It does this twice: once with DISCONNECTED detailed and plain state, then again with CONNECTED to go back online. Both calls use TYPE_WIFI, subtype 0 and isAvailable true. register and app are private static, so no other test class can use them. waitFor is already reachable from outside the class, since the new tests import it statically.

I'll move the connectivity toggle into a package-visible static helper, setConnected(boolean). It sets both the DetailedState and the State from the flag and keeps the rest of the arguments exactly as they are now, so the login test's behaviour doesn't change. I'll also drop private from register and app so the new sign-up and forgot-password tests can import them statically. I could instead start a shared test-utility class, but the helpers already live here and the other tests are in the same package. Widening visibility is the smaller step, and a separate utility can come later if more suites need it. Inside the login test, the two inline blocks become setConnected(false) and setConnected(true).

One thing to watch is state leaking between tests. The sign-up and forgot-password tests call setConnected(false) and never switch back, so their online tests probably depend on Robolectric resetting the shadow ConnectivityManager between tests. I should confirm that reset happens. The login test should still show the same toasts in order: "Please Enter Password" and "No Internet Connection" while offline, then "Incorrect password" once connected. The new suites then check that going offline gives the "No Internet Connection" toast and that no dialog appears.